Tapping the text button in the collage editor pops up a bare dialog with a single input line. It looks out of place and lacks the editing experience the rest of the app uses. Text entry should instead open the app's own text editor screen, and confirming it should still place a white, centred text sticker over the collage.

Right now `InstanceStateHelper.attach` builds an `AlertDialog` around a plain `EditText`. On OK it calls `addText(container, text)`, which returns null for empty text and otherwise adds a centred white `TextStickerView`. The helper already defines `TAG_TEXT_EDITOR` and imports `Fragment` and `FragmentActivity`, so it is clearly meant to drive a fragment-based editor. Bolting more onto the dialog would only leave two text-entry paths. I'll drop `attach` along with the `InputType`, `EditText` and `AlertDialog` imports.

In `CollageArtActivity` the caller will become `textHelper.addText(activityRef, stickerContainer, textContainerId)`. That needs an overload taking those three arguments which opens the editor fragment under `TAG_TEXT_EDITOR` in the container id; I still need to check that it exists. Confirming should go through the existing `addText(container, text)`, so empty input still adds nothing.

The activity test should click the text button, let the looper idle, and find the editor fragment by tag. It then sets "Hello", presses OK, idles again, and asserts that a `TextStickerView` is in `stickerContainer`. The dialog-specific `findEdit` helper in the test then goes away.